In LayoutMeasureNode, two call sites use helpers whose names do not match what they do. The shared debug paint is built through a preconditions helper, and paintChildren fetches a "renderer" that is really the node's owner. The call sites should say what they actually mean.

The static initializer builds the shared red paint, with a stroke width of 1.0, by calling Preconditions.create(). That helper is named for argument checking, not for making a paint. In paintChildren, RendererLookup.rendererFor(node) returns a value typed as Renderer. What the method needs is the owner attached to the layout node, and the lookup probably fails when the node is not attached. The same cleanup is happening elsewhere, with MapKeySet moving to names like ImmutableSetBase and entryCount, so I am only renaming here, not changing behavior. I will call PaintFactory.create() for the paint and OwnerLookup.requireOwner(layoutNode32) for the owner. The owner stays typed as Object so it does not claim a type I haven't confirmed.

The renamed helpers must behave exactly like the old ones, and every other caller of the old names needs updating. Later in paintChildren the value may be cast or passed on. I still need to check that holding it as Object does not break any of those uses. A test should confirm that the paint is still red with a 1.0 stroke, and that children are still painted in z-sorted order with the same owner.